The plan shop detail screen can keep showing its loading indicator forever. This happens when the theme list is empty, and also when the endless-category request fails. In both cases loading should be dismissed, and a failed request should show the network-failure state so the user isn't stuck.

Right now `loadEndlessApi` returns early when `currentState.themeList` is empty. The comment there says no loading is hidden because no request goes out. But the caller has probably already shown loading before it calls this, so returning early leaves the spinner up. The `.catch` on the flow from `endlessCategoryViewModel.getEndlessFlow` has the same gap: it only logs the error via `LogUtil.d`. Nothing dismisses loading and nothing tells the user the call failed.

I'll call `hideLoading()` before the early return and update the comment to match. In the catch I'll call `hideLoading()` and then `networkFail()`, so the screen can show the failure. I'm keeping these in place rather than adding an `onCompletion`, because the success path probably hides loading itself inside `collect`, and that still needs checking. Doing it in both places would risk hiding loading twice or at the wrong moment. Tests should check three things: an empty theme list triggers hideLoading and makes no request, a thrown flow error triggers both hideLoading and networkFail, and success behaves as before.